Each column type built on CsTableColumn (text, check, image, choice) names the same duties differently: configuring its column on the table peer, reading and writing a cell, the default for a new row, the cached pre-initialization text, and whether values are localized. This makes the base class hard to follow and new column types hard to write correctly. The text column should use the same shared vocabulary as its siblings, with no change to what it shows or stores.

Today CsTextColumn's constructors call initializeColumn once the table is initialized, and it overrides configureEditor to call configureColumn on the peer with type 0, the title, width, the alignment field, editable, sortable and two nulls. Cells go through getCellText and setCellText: with a peer they go to getValueAt/setValueAt, and before that into the cellTexts list. setCellText localizes when localized is set. getEmptyText returns "" and getCachedText always reads cellTexts, even after initialization. The check, image and choice columns do the same work under yet other names (createPeerColumn, refreshColumn, createTkColumn, getStringValue, getCellValue and more). So nothing shared can be described once in the base class.

I am moving all of them onto one set of hooks: applyToPeer, readValue, writeValue, defaultValue and getDisplayValue, with displayValues as the shared cache and rawValues as the shared flag. The text column's constructors call applyToPeer directly once the table is initialized. It reads alignment through getAlignment(), like the other columns, rather than from a field. The flag's meaning is inverted: localization now applies when rawValues is false. I need to check that every place that used to set localized now sets the opposite, or text that was localized before would arrive raw. The base class and the call sites in the table still need the same renames. I will look at them as I go.

Behavior must stay identical. Tests should check these points. Before initialization, writeValue stores the localized text in displayValues and readValue returns it. After initialization both go to the peer at columnIndex. When rawValues is true, the value passes through unlocalized. getDisplayValue still reads the cache after initialization. defaultValue is the empty string. applyToPeer passes type 0 and null renderers.